The message center's head bar class `ViewHeadBar` is being renamed to `HeadTitleBar`. `MessageInitializer` still imports the old class and sets its static fast-mode flag, so it no longer compiles. Fast mode must keep switching on for the head bar, as it does for the other category components.

When fast mode turns on, `MessageInitializer` sets the static `sFastMode` field on `CategoryLayer`, `MsgCenterCategoryFragment`, `ViewHeadBar`, `ConversationViewObject` and `ModelCategory`, as well as its own flag. Its import of `com.taobao.message.category.headbar.ViewHeadBar` fails once the class is renamed. So I only need to point the import and the single assignment at `HeadTitleBar` in the same package. I need to confirm that `HeadTitleBar` still exposes a public static `sFastMode` and reads it the same way. Otherwise the build passes but the head bar quietly leaves fast mode. I am not adding an alias or a forwarding field under the old name, because that would keep two names alive for one class.

The same sweep renames classes in other places, such as the preload processors and the download callback. So I should search the whole project for leftover `ViewHeadBar` references, including reflection strings, layouts and proguard rules, which the compiler won't catch. A test should check that after fast-mode initialization `HeadTitleBar.sFastMode` is true alongside the other flags.